In the first editor's overlay, saving a recommended sound does not close the recommended-sounds view: the track's info panel stays up and the tool stays open. The overlay also has nowhere to hold whether a recommended sound should become the video's music, so the sounds flow cannot act on it.

The overlay view already has a few small hooks. The timeline's enabled state is set through binding.timeline, and w(started) sets keepScreenOn. It also has setState, and binding.infoPanel is probably filled by action 11 (state 111). What it lacks is a close path for action 21 and a place to store the value that action 22 hands in. I'll add a nullable Boolean field C and give it @JvmField, since the handler writes it directly. It starts as null so that "not known yet" stays different from false; whoever reads it must treat null as undecided.

I'll also add m(), which hides binding.infoPanel with GONE and calls setState(100) so that no tool is left open. I'm keeping both on the view rather than pushing the state through the view model. The handler already talks to the overlay directly, and the view model's autoCutEnabled stays the source of the value. A test should check three things: after m(), the info panel's visibility is GONE and the state is 100; and C reads null until something assigns it.